The video ad activity no longer lines up with the player listener callback and the intent-checking helper it relies on, which have been renamed elsewhere. It needs to build against them again, so that ad playback callbacks and click-through link handling keep working.

Right now `VideoAdActivity` overrides `onPrepared(VideoPlayer)` from `VideoPlayerListener`, and that override is what notifies the registered ad callback through `onPlayStart()`. In its click handling, the non-SMS branch asks `IntentResolver.canHandle(context, intent)` before starting the activity with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Both names now differ from the shared code, so the activity has to follow: the override becomes `onCompletion(VideoPlayer)` and the check becomes `IntentResolver.canResolve`. I'm renaming in place rather than adding wrapper methods, because keeping the old names would only hide the mismatch.

The body that fires `onPlayStart()` stays as it is, and I still need to check whether the activity already declares an `onCompletion` that would clash. I also need to check that the callback's timing is still right, since a start event fired from a completion hook would look wrong to whoever implements the callback. Any other callers of `canHandle` also need a look. A test should confirm that the player's callback reaches the ad callback once, and that a link nothing can open does not start an activity.